The timing code in PhotoChooseHelper's media query methods is hard to read. The video query by date, the image query by id and the image query by date each record a start and an end timestamp. They then log the elapsed time. The timestamps are held in variables named l1 and l2, and the two image log helpers take parameters with the same names. A reader has to work out which value is the start and which is the end. The names should say plainly that these are start and end times. Behaviour and log output must not change.

There are three places in this class that time a MediaStore query. getVideosListBehindDate takes System.currentTimeMillis() into l1 before it builds the projection. It takes it again into l2 after the cursor work is done, then logs l2 - l1 with endDate, startDate, count, bucketId and the result size. getImagesListBehindId and getImagesListBehindDate work the same way. Instead of logging inline, they pass l1 and l2 to the private helpers logImageResultId and logImageResultTime. Those helpers also name their parameters l1 and l2 and compute (l2 - l1) inside the WxLog.i message.

Nothing is wrong with how this runs. The trouble is only the names. "l1" and "l2" say nothing about what the values mean, so a reader has to check which call happens first to know the subtraction gives a positive time. A mix-up like l1 - l2 would go unnoticed by name alone. The names hide the intent, and that is a maintainability issue. Similar renames are going in elsewhere in the codebase at the same time, such as arg0 to params and object1/object2 to descriptive names. This class is part of that same cleanup.

I'm using startTime and endTime. They read naturally in the expression endTime - startTime, and they match the "spend time" wording already in the log text. One option is to pull the timing into a small helper or a stopwatch object. That would change the structure for no real gain, and the point here is to keep behaviour identical. Another option is to pass the elapsed time straight into the log helpers in place of the two timestamps. That would change the helper signatures beyond a rename, so I'm leaving the parameter list shape as it is: two longs followed by the rest.

The rename has to be complete within each scope. In getVideosListBehindDate, the declaration and the subtraction in the log call both change. In the two image methods, the declarations and the arguments passed to the helpers change. In logImageResultId and logImageResultTime, the parameter names and the subtraction inside the try block change. The helpers are private, so their parameter names can't affect any callers outside the class. I should still make sure no other method in the class calls these helpers with positional arguments that assumed the old order. The order itself doesn't change, so even then nothing breaks. I also need to check that startTime and endTime don't shadow or clash with any local or field already in use in these methods. The video method in particular has try/catch blocks just before the timing starts.

I'm not touching the log message text, including the existing "buckeId" spelling and the missing comma before "bucketName" in the video log. Changing either would change output that someone may be filtering on, which is outside a naming cleanup.

No new test is really needed for a pure rename. The compiler will catch any leftover reference to l1 or l2. If anything, a check should confirm that each logged "spend time" is still a non-negative end-minus-start value. It should also confirm that the logged message strings are unchanged for the three query paths.